The exam screen needs a way to tell the shared collection view model which category it is working on. Today the view model's constructor creates a LiveData and throws it away, so nothing can post or observe the current category.

Right now the CollectionViewModel2 constructor starts with a bare `new MutableLiveData<>()` whose result is never stored. Its siblings are kept: loading, error and content are assigned to fields. That stray allocation looks like a holder that was meant to become a field but was never wired up. Meanwhile the exam screen has nowhere in the view model to put the category it handles. I will turn that allocation into a public final `categoryLiveData` field, with a short comment saying the exam screen posts to it. I prefer this to building a separate holder or passing the category through arguments, because the class already keeps its state as public final MutableLiveData fields.

The field starts empty, so observers have to handle a null value until the screen posts one. The exam screen code still needs a look to make sure it posts there and does not keep its own copy. A test should check that the field is not null after construction and that a value set on it can be read back by an observer.